When loading bookmarks in MainActivity, onIntBookMark leaks the bookmark cursor and the database connection if anything throws partway through. Only the log entry is written. Both should always be released, whether loading succeeds or fails, so repeated loads don't pile up open database resources.

Right now onIntBookMark opens a Database, fetches bookmarks, and walks the cursor to fill vMyApp.deletedPage. It closes the cursor at the end of the success branch and the database after that, both inside the try. Any exception before those calls skips them and goes straight to the catch, which only logs. That could come from onFetchBookMark, the cast of datas[0], getUserAndDDcode, or reading a row in the loop. The cursor and database then stay open. I could add close calls in the catch too, but that duplicates cleanup.

Instead I'll declare vDatabase and vCursor as null before the try and close each in a finally, only if it is non-null. That covers every path: open() failing leaves both null, a false result leaves the cursor null, and a mid-loop failure closes both. The catch and its logging stay as they are. A test should force an exception during iteration and check that both the cursor and the database end up closed.